On the diamond transfer screen, tapping the confirm button twice in quick succession can send the same gift twice, so the user loses double the amount. And if the user leaves the screen before the server answers, the success reply can arrive after the screen is gone and crash the app. A quick double tap followed by leaving the screen should give the diamonds exactly once, and a late reply should be handled quietly.

Right now `transfer()` in TransferFragment reads the three fields, validates them, and calls `ImHttpUtil.sendTransferByUserCode` every time it runs. Nothing stops a second tap while the first request is still in flight, so two taps on `btnConfirm` become two transfers. In the success callback, when code is 0, I call `requireContext()` to show the tip dialog. If the fragment has been detached, because the activity was paused, stopped and destroyed before the reply came back, `requireContext()` throws.

The fix is a simple in-flight guard: a `sending` boolean that `transfer()` checks first. I set it just before the request and clear it in both `onSuccess` and `onError`, so the user can retry after a failure or send another gift once one completes. I could disable the button instead, but the flag is easier to reason about, survives any path that calls `transfer()`, and doesn't need the view to still exist when the reply resets it. Setting the flag only after validation matters: a rejected form must not leave the screen locked.

For the late reply, I take `context` and return early when it is null, then pass that to `DialogUitl.showSimpleTipDialog`. On that early return the dialog is skipped and so is clearing `etAmount`, which is fine for a screen that is gone. Note `onSuccess` clears the flag before checking the code, so a non-zero code still lets the user retry.

The test should sign in, fill both user codes and an amount of 5, and click confirm twice. It should then destroy the activity and wait past the replies, which also exercises the detached path. Finally it should assert that the balance dropped by exactly 5.